Two report screens show wrong content today, and the tests do not catch it. On the My Reports detail screen, the activity summary should show the week's first event. For the sample data that is the unscheduled visit of 01/08/2024, as "Visit" with a count of 1. On the location report tab, choosing the By Order filter for an employee and a day should plot only that day's orders. A payment taken at the same place must not appear as an extra point. Managers read these screens to judge field work, so extra or missing entries mislead them.

The existing ReportScreensTest opens MyReportsDetail and waits for the target summary to show two rows. It then checks the Morning Coffee row against the order of 01/12/2024. It never looks at the activity summary above the targets. So it would not notice if the event and new_activity views stayed empty or showed the wrong first event of the week. For the sample user, that first event should be her unscheduled visit of 01/08/2024, shown as "Visit" with a count of 1. I am adding those two assertions to the same test, after the wait for the target rows, when the data has loaded.

The location map tab needs its own test. ReportMapFragment has an employee spinner, a start date, and a filter spinner whose position 3 I take to be By Order. I still need to confirm that index against the filter's entries. The employee on that day has both an order and a payment at Sai Distributors. If the filter leaks payments, the map gets a second marker for the same place. To test it, I log in as asha, pick the first employee, set 01/12/2024, choose the filter, idle the looper and press submit. Then I wait until the my_map content description mentions Sai Distributors. Waiting only for the text is not enough, because a payment would also contain it. So I count the occurrences of "Client Name=" and require exactly one. That pins down the filter rather than just checking that something was drawn.

Any code fix, whether in the summary's event lookup or in the order filter's query, probably belongs elsewhere. These assertions are what must hold once it lands.